The project no longer builds against the current libGDX scene2d API. Actor and Group now declare draw with a Batch parameter rather than SpriteBatch, so our custom actors' draw overrides, including the inner group in level18, no longer match and fail to compile. Rendering should behave exactly as it did before.

In level18, an inner Group subclass overrides draw(SpriteBatch, float). It sets the batch colour to white with parentAlpha, draws no children, and ignores its own colour. Newer scene2d declares the method as draw(Batch, float). With @Override in place, the old signature no longer overrides anything and the compiler rejects it. Without the annotation, it would quietly become an unused overload. The fix is to change the parameter type to Batch and swap the import. The body only calls setColor and draw on the batch, and both methods probably exist on the Batch interface, so nothing else in it needs to change.

Casting or keeping a SpriteBatch overload would not help, because the stage calls the Batch version. The same signature change has to go through every actor and group in the project: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel, and the other levels. A check should confirm that the whole project compiles and that level18 still draws with parentAlpha applied.